In CallHelper's missed-call notification code, the local variable holding the first search result is named `getfirst`. The name reads like a method call rather than a value, which makes the block harder to follow. Please give it a clear noun name that says it is the first result. Behaviour must stay exactly the same, since this is a readability cleanup only.

When a context is available, the callback takes the first entry of `response.getResults()`. The comment there says callers only arrive when results exist. That entry feeds three things: the "id" parameter of the "detailpg" Request, the Position passed as the "ListingOnMapActivity.detail" extra, and the notification's content text through `getName()`. The variable is called `getfirst`, which looks like a getter and hides that it is just the first FullResult. I'm renaming it to `first`, which matches the existing comment and is short enough to read well at each use.

I'm not extracting a helper or adding an index constant. Those would be more than the readability fix needs, and they would touch behaviour-adjacent code. The rename is local to this method, so nothing outside it can reference the variable. Each use must change together: the setParam call, the Position constructor and setContentText. Nothing else in the flow changes, including the intent extras, flags and pending intent. No new test is needed. Existing coverage of the notification contents, if there is any, should still pass unchanged.